The download list adapter no longer compiles against the current media and UI packages. It imports an unused date-picker class and a toast helper from a package that has moved. It also picks each row's file-type icon by passing the whole file name where a file category lookup is expected. The list should build again, and audio, video and image downloads should each show their matching icon.

Right now `DownloadListAdapter` picks the icon by calling `FileExtensions.categoryOf(filename)` and switching on `Audio`, `Video` and `Image`. The category enum now uses the upper-case names `AUDIO`, `VIDEO` and `IMAGE`, as `UrlFileNames` already does with `FileExtensions.FileCategory.IMAGE`. Helpers elsewhere, such as `isVideo` and `isMedia`, are fed `FileUtils.getExtension(...)`, not a full name. So I should pass the extension instead of the file name. `FileUtils.getExtension` takes the last path part and returns "" when there is no dot, or when the only dot leads the name, as in a hidden file. A name like ".mp4" therefore stays on the text icon, which is the default `resId` anyway. The existing empty-filename guard can stay as it is.

The rest is import hygiene. The `com.google.android.material.datepicker.f_2` import is unused and goes. `Toasts` now lives under `ui`, so the import moves there, and `app.media2.FileUtils` is added. A test should pin the mapping from a file name to its icon: "clip.mp4" gives the video icon, "song.mp3" the audio icon, "a.png" the image icon, while "notes.txt" and a name with no extension keep the text icon.